Health indicator configuration values lose their type once they are saved. Every value is written to and read back from the indicator config table as plain text, so numbers, booleans and lists come back as strings, both after a reload and in the in-memory cache after a save. Code and the monitor UI that read these settings then get the wrong types and the wrong shapes. Saved values should round-trip with the same types they had when they were saved, whether they come from the cache or from the table.

Right now `saveModifiedIndicatorConfigs` turns each item into text with `String.valueOf` before the insert, and it also puts that string into the `saved` map that goes into `INDICATOR_CONFIGS`. The loader reads `fvalue` with `rs.getString(3)` and caches it as is. So an integer threshold of 80 becomes "80", a boolean becomes "true", and a list becomes its Java `toString` form, which nothing here parses back. The map is declared `Map<String, Object>`, but in practice it only ever holds strings. Callers that expect a number or a collection either cast and fail or have to re-parse by hand.

I'll store each value as JSON, since fastjson is already used in the module. On save I write `JSON.toJSONString(value)`, and on load I use `JSON.parse` on the column. For the cache after a save I keep a copy of the caller's `items` map instead of the strings, so the cache holds the same typed values a reload would give. Copying with `new HashMap<>` keeps later changes the caller makes to its own map out of the cache. A per-type scheme, such as a type column or guessing from the string, would need a schema change and would still not handle nested lists. JSON covers all of that.

There are edge cases. Rows written earlier as bare text, like `abc`, are not valid JSON, so `JSON.parse` may throw or may be lenient. Existing data probably needs a look or a migration. Plain numbers and `true`/`false` still parse fine. A null value becomes the text "null" and comes back as null. Also, `JSON.parse` may give back a different number type than was saved, for example Integer versus Long or BigDecimal, so readers should not depend on the exact boxed type. A test should save a map with an int, a boolean, a string and a list, then check both the cache and a fresh reload from the table.